A CA certificate that carries an inhibitAnyPolicy extension cannot be read. Its extension value is an INTEGER (SkipCerts), but the parser expects an OCTET STRING, so the extension fails to parse. Such certificates should load, and the SkipCerts value should be reported correctly.

The constructor of InhibitAnyPolicy decodes the extension's value and casts the result to Asn1OctetString. It then takes the content bytes and builds a BigInteger from them. SkipCerts, however, is an INTEGER. A conforming encoder such as BouncyCastle's DERInteger(0) produces an INTEGER, so the decoder probably returns an integer object and the cast fails. The fix is to cast to Asn1Integer instead. I keep getBytes and the BigInteger(byte[]) path, because the INTEGER content octets are already two's complement and BigInteger reads them that way. I also correct the comment to match. The local variable is still named asn1octetstring. That name is misleading but harmless.

A test should generate a CA certificate with InhibitAnyPolicy set to 0. It should read the certificate through the provider's X.509 CertificateFactory, check that getInhibitAnyPolicy returns 0, and check that the certificate verifies with its own key.